The Bluetooth and BLE atoms start the device picker with a bare literal request code, 384, passed to startActivityForResult. The activity that receives the result has to match that same number by hand, so the two can silently drift apart. The code should use one shared, named request code instead of a magic number.

Right now BlueToothofAtom launches DeviceList with startActivityForResult(intent, 384) on the Activity it gets from ContextApplication's getActivityContext(). BLEofAtom, its subclass, does the same with the ISLEBLUTOOTH extra set. The result presumably comes back to MapModelActivity, which probably compares against 384 on its own. Nothing ties the two sides together, and a reader can't tell what 384 means.

I'll expose the code as a constant on MapModelActivity, REQUEST_BLUETOOTH_DEVICE, and reference it from both atoms. I'm putting it on the receiving activity because that is where onActivityResult dispatches, so it owns the meaning. Keeping the value 384 avoids changing behaviour. I still need to check that MapModelActivity's result handling uses the constant too, and that no other launch site or activity still uses the bare literal. A test should confirm that both atoms start DeviceList with the same request code the activity handles.